Two problems come up when the colour part is opened from a scheme link. First, a link that arrives while an earlier one is still being routed can be lost. Finishing the first link clears whatever is waiting at that moment, so a newer link that came in meanwhile is wiped without ever being handled. Second, when an http or https link is rebuilt with several parameters, they are run together with no separator and no escaping. The resulting URL is wrong. Each link should be routed once, and the rebuilt URLs should be well-formed.

Right now handleIntent writes schemeLinkWrapper, and the routing coroutine reads it later through refreshSchemeLink once it actually runs. When a handler consumes the link, getSchemeLinkWrapper is called, and it clears schemeLinkWrapper and schemeLink no matter what they hold. If a second intent arrives between the coroutine's read and that release, the release wipes the new link, which then never gets routed. None of these accesses are synchronized either, so the intent thread and the coroutine can interleave freely.

I'll mark handleIntent and getSchemeLinkWrapper @Synchronized. In the coroutine, I'll read schemeLinkWrapper and call refreshSchemeLink together under the same lock, so the raw text I keep matches the parsed link. On release I'll call a private synchronized helper. It clears only if schemeLinkWrapper still equals the text taken earlier, and otherwise returns an empty string, which leaves the newer link waiting. Comparing text is simpler than adding a version counter. One known gap: an identical link delivered twice while the first is in flight would be released as one. That seems acceptable here. The lock is reentrant, so the helper can call getSchemeLinkWrapper from inside it. refreshSchemeLink probably still needs a look to confirm it doesn't block or call back into something that locks differently.

For http and https, the query currently does `query + key + "=" + value`, which concatenates pairs with no "&" between them. I'll join pairs with "&", adding it only after the first, and pass keys and values through Uri.encode. Tests should cover three things. A second link set during handling must survive the release of the first. A multi-parameter link must produce `?a=1&b=2`. Values containing reserved characters must come out escaped.